The course screens test confirms that a downloaded course lesson shows up under the course-video downloads. It does not confirm that the same lesson stays out of the column-video downloads. We want coverage that keeps the two download lists separate, so a lesson never appears in the wrong one.

The test ends on the downloads page. It clicks tv_course_video, opens MyDownloadVideoNewActivity, and takes the RecyclerView that is the first child of rl_downloaded. It then asserts that the adapter holds one item. Nothing checks the column-video side, so if a course lesson also landed in the column list, the test would still pass. I want the same flow to click tv_column_video on the same downloads page and open ColumnDownloadVideoActivity from the next started intent. That activity's tree should show zero items.

Both activities probably hang their tree off rl_downloaded in the same way. I will pull the cast-and-getChildAt(0) lookup into a small static helper that takes an Activity, rather than copying it. The test file may need an Activity import for that helper, which still needs a look. The assertion pins down an empty column list, not merely a missing view, so the lookup must still find the RecyclerView.